The promo image loader works out its on-disk cache name and path through push-specific helpers. Other parts of the app now use shared common utilities for these. The loader should use the same shared naming and SD-card location, so promo image caching stays in line with the rest of the app.

Today loadImage asks promoManager.getCacheFileName for the cache name of an image URL. It then builds the full path with PushUtils.buildPath from PushUtils.STORAGE_DIR, "/evrarel/.cache/" and that name. Elsewhere the code is moving from push-specific helpers to CommonUtils: concatToString, SD_CARD_PATH and EVRAREL_DIR. The other ImageLoader already caches under the md5 of the URL. So I switch this loader to promoManager.md5 for the name and to CommonUtils.concatToString with CommonUtils.SD_CARD_PATH for the path. The relative "/evrarel/.cache/" segment stays as it is. The empty-name guard and the soft-reference lookup by name also stay.

I still need to check that promoManager exposes md5. I also need to check whether getCacheFileName produced the same name as md5; if it did not, files cached earlier would be missed and downloaded again. SD_CARD_PATH should resolve to the same root as STORAGE_DIR. A test should pin down that a given URL maps to the expected md5 file under SD_CARD_PATH + "/evrarel/.cache/".